The code that finds already existing patients takes a `ralleno.PatientCandidate`. The code that maps a card read to a `Beneficiary` works with a different card type, yet feeds that type into the same lookup. The two sides do not agree on what they pass around, so the patient lookup and the beneficiary mapping cannot be wired together cleanly. Both should work against one shared lookup input. That way the patient finder plugs straight into the beneficiary mapping, and pending-invoice flags are worked out for the right patients.

Today `AlreadyExistingPatientFinder` is a `SuspendingUseCase<PatientCandidate, List<AlreadyExistingPatient>>`. It runs two queries. The strict one, `findPatientsStrictly`, matches cabinet id, social security number and birthday through the IfPresent filters. According to its comment, it requires birth rank and beneficiary type to be equal. The fallback, `findPatientsByNames`, is used only when the strict match is empty. It matches cabinet id and the normalized names taken from `candidate.beneficiary`. On the consuming side, `MapToBeneficiary` takes a `RallenoCard`, reads from `arg.person`, and expects a `UseCase<RallenoCard, ...>` for the lookup. The input types do not line up, and that mismatch is the whole problem.

I am moving both sides onto `ralleno.BeneficiaryLookup`. In the finder, that means changing the import, the superclass type parameter, `suspendRun`, and both private query helpers. The query bodies keep reading `candidate.cabinetId`, `candidate.socialSecurityNumber` and `candidate.beneficiary.*`, so `BeneficiaryLookup` has to expose those same members. I need to check that, and probably also birth rank, beneficiary type and birthday, which the strict query uses further down. I could add a converter from one type to the other at the call site instead. But that would keep two nearly identical shapes alive, and the lookup already reads the names through `beneficiary`, so a single shared type is simpler.

The other side has to follow: `MapToBeneficiary` reads `arg.beneficiary`, and the invoice flags switch to `.me` and `.others`. I also need to check the DI wiring. One concern is that the finder is a `SuspendingUseCase` while `MapToBeneficiary` asks for a `UseCase`. Behaviour should not change, so tests should pin two things. First, a strict match returns only the strictly matched patients. Second, when the strict match is empty, the name-based fallback accepts blank social security number and birthday, birth rank 0 and no beneficiary type.